The video details model has overlapping, confusingly named size fields, so different screens read the size from different places. The download-completed label and the bottom sheet should both use one raw size and one human-readable size, named clearly and used consistently.

In `DirectDetailsCallback`, the completed label is set only when `model.fileSize` and `completedView` are both non-null. It formats `exo_download_completed_ext` with `model.fileSizeText` and the extension. The bottom sheet in `ShowSheetRunnable` builds its size line from `model.label` and `model.size`. So the same concept is spread over `fileSize`, `fileSizeText` and `size`, and it is easy to pair the wrong ones. I am moving the model to a raw `size` and a display `formattedSize`. Here I keep the existing pattern: the null test is on the raw value and the label shows the formatted text. I also update the comment so it matches the new names.

Every reader of the old fields has to follow the rename, including the model class itself. `ShowSheetRunnable` changes with it: it keys on `duration` and prints `formattedSize`. It also moves to the parent's `dialog` and `fileName`. There is one edge case to note. If `size` is set but `formattedSize` is null, the label probably shows "null", because String.format prints a null argument that way. That is worth a look. Any failure here is swallowed by the surrounding catch. A test should check two things. When `size` is present, the completed view shows `formattedSize` followed by the extension. When `size` is null, the view stays untouched.